In WarehouseTest, many test cases change data on the fake server and then resync from the home screen. Each one does this with the same two lines: tap the home page's sync control, then wait up to 60 seconds for the syncs to finish. Copying these lines into so many places makes the tests harder to read. It also risks the copies drifting apart, for example if the timeout or the way the sync is started ever changes. I want this repeated step written once and reused, with no change to what any test checks.

In WarehouseTest, one step keeps coming back. A test edits rows in the fake server's tables, marks them changed with server.touch, and then forces the app to pick up the edit. It does this by finding R.id.app_sync_lay on the AppHomeFragment screen, calling performClick on it, and then calling run.until(60000) { AppRun.syncsDone() }. The step appears in the goods-arrival test, the customer move-to-warehouse test, the local syncWith helper inside the settings test, the shipment-arrival and shipment-collection cases, and the cases where a line points at a product or purchase order line the phone does not have. Every copy is the same, and the class already has a private helper just above that ends with the same wait.

The problem is duplication, not behaviour. With so many copies, a test body reads as wiring rather than intent. If anyone changes the timeout, the view id, or the way the sync is started, they have to find and edit every copy. Missing one would give a test that passes or hangs for reasons unrelated to the thing it checks.

I'll add a private helper, syncFromHome, next to the existing one that also waits on AppRun.syncsDone. It does exactly the two steps the copies do today, and it has a short doc comment saying it taps the home page's sync and waits until the sync has ended. Then I'll replace each copy with a call to it. The nested syncWith function in the settings test keeps its own job of setting FieldValue and touching the Settings row, and it calls syncFromHome for the sync part. I'm not folding the existing neighbouring helper into the new one, because I haven't confirmed it starts the sync the same way. Also, its callers probably don't start from the home fragment, so merging the two would change what those tests do.

The main edge case is the screen the step depends on. screen<AppHomeFragment>() is looked up when the helper runs, just as it was inline. So every call site must still be sitting on the home page at that moment, exactly as before. The helper doesn't navigate there itself, and it shouldn't: quietly going home would hide a test that left the app on some other screen. The 60000 limit stays the same, and so does the condition AppRun.syncsDone(), so tests that were close to the timeout behave just as before.

Nothing outside this class has to change. The helper is private and uses only names already imported or in scope here: View, R, AppHomeFragment, run and AppRun. I still need to check whether any other test class uses the same two lines. If one does, it could later use a shared helper, but that is outside this task.

No new test is needed. The existing tests in this class are the check. Every case that used the inline sync must still pass and keep asserting the same things afterwards: the row counts from rows(...), the details screens that open, the empty result for GA-18A when the setting is "0", and the notes buttons that open nothing when the product is missing. If every case stays green and runs about as long as before, the refactor has kept behaviour the same.